Every list-item binder in the app casts the result of the view holder's getView to the concrete widget type by hand, for example (TextView) holder.getView(R.id.tv1). This noise repeats across dozens of convert methods and makes them harder to read. The binders should fetch typed views without explicit casts and bind rows exactly as they do now.

Right now convert in VoteDetailsItem1 looks up the cover ImageView and six TextViews (tv1, tv2, tv_1 through tv_4). Each lookup is wrapped in a cast because getView probably returns a plain View. The cast carries no information: the declared local type already states the widget type. If getView's return type is inferred from the assignment target, with a bound of View, the casts become redundant. That is better than adding typed helper methods per widget. I still need to check that RViewHolder declares it that way. The same cleanup applies to the other binders, such as VoteActivityItem2, VoteActivityItem3, VoteActivityItem6 and ReleaSenarAddItem2. In ReleaSenarAddItem2 the result is assigned to a field, vehicleTypeView, rather than a local, and inference works there too.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Final locals in RVActivityDetailsFive are unaffected. I need to find any caller that passes getView's result straight into a method expecting View. A test only needs to confirm the project compiles and the rows still render the same views and text as before.